Several public static methods in SplashAdManager take parameters named with a trailing "2" (callback2, timeoutTask2). The suffix is there only to avoid clashing with the static fields callback and timeoutTask. It says nothing about what the argument is for, and in requestSplashAd it is easy to confuse with the field of almost the same name. Readers have to stop and work out which one is meant. Please give these parameters clear names that describe their role, so the callback-handling code reads easily. Behaviour must stay exactly the same.

Four methods have this problem. setCallback and setTimeoutTask assign their argument to the static field and return it. checkSplashAd calls onResult(null) on the caller's callback when VipUtil.isVerified() fails or isShowableToday() is false. If SplashAdDbHelper.getAvailableAd() finds an ad, it reports that ad's id. Otherwise it falls through to requestSplashAd with an 800 ms timeout. requestSplashAd stores the argument in the static callback field, cancels any pending timeoutTask on the ToastUtil handler, and arms a new timeout only when the callback is non-null and timeout is greater than zero. The danger is in requestSplashAd: "callback = callback2" sits next to null checks on callback2, and a slip between the two would quietly change which callback gets notified.

I'll rename rather than restructure. For the plain setters I'll use newCallback and newTask, because they replace the stored value. For checkSplashAd and requestSplashAd I'll use resultCallback, because there the argument is what receives the outcome. The local copies in the setters (splashAdCallback, r) are redundant, and I could just return the field. I'll leave them alone so this stays a pure rename with nothing to reason about. The existing comments, including the one noting that an earlier waiting caller is never called back, still hold and stay as they are.

Parameter names are not part of a Java method's signature, so callers need no changes. The only risk is a missed occurrence inside a method body, especially in the anonymous Runnable built by requestSplashAd. I still need to check whether its body refers to the parameter or to the field. No behaviour changes, so a test only needs to confirm the existing paths: onResult(null) when unverified, the ad id when the DB has an ad, and a single delivery when the timeout races notifyCallback.